Our UI tests can only press buttons through their own click API. Some behaviour only responds to a real mouse click at a spot on screen. Examples are the "Known issues..." link drawn inside a device-list row, and a click on a device tab's caption that should bring the tab to the front. These cannot be tested today. Tests need a helper that clicks at a point of a component the way a user's mouse would.

Today the test helper has clickLater, which posts a button's doClick to the event thread. That works for real AbstractButtons. The device-list link is different: it is painted by a cell renderer, so nothing lives in the list to call a method on. The tab caption is a plain JLabel whose mouse handling belongs to the tab. Dispatching a MouseEvent straight to the JList or the label would skip the routing a real click goes through, so overlapping or transparent components could change the outcome.

So I convert the point into the window's coordinates with SwingUtilities.convertPoint. Then I post a press, a release and a click with button 1 to the system event queue, all targeted at the window. The press carries BUTTON1_DOWN_MASK and the other two carry no modifiers. Posting to the window lets the lightweight dispatcher pick the component under the point that takes mouse events. That is what the tests need to prove. Afterwards I call flushEvents, so the caller can assert right away, as the tab-selection test does with assertSame.

The component has to be showing inside a window, so callers wait for isShowing or for the row to be visible first. The tests should pin down that a click on the caption selects the tab, and that a click on the link's bounds opens the DeviceInfoDialog.